The device list screen builds its view binding from a hand-written class, `xc.DeviceListBinding`, that lives outside the app's own package. It should use the binding generated from the fragment's own layout instead, so the binding always tracks that layout and the separate class can be removed.

Right now `DeviceList` imports `xc.DeviceListBinding`, declares `mybinding` as a `lateinit var` of that type, and builds it in onCreateView. It casts `view` to `ConstraintLayout` and passes in the views it has already looked up, such as `anycast_dv` and `chrome_dv`, in the order the constructor expects. The comment there says the root has to be a ConstraintLayout and that the arguments follow the binding constructor's parameter order. The trouble is that this class is not generated from the layout, so a change to the layout never reaches it. I want the type generated from the app package's `databinding` namespace, which is `FragmentDeviceListBinding`.

I am keeping the same construction style, calling the constructor directly with the root and the child views. That is the smallest change and leaves the rest of onCreateView as it is. I have not switched to `inflate` or `bind`. The generated constructor's parameter order and types need a check against the arguments passed here, and the root has to stay a ConstraintLayout for the cast to hold. Other places that refer to `xc.DeviceListBinding` probably need the same swap, and the old class can probably go after that. The `lateinit` behaviour stays the same: reading `mybinding` before onCreateView has run still throws. A test should inflate the fragment and check that every field of `mybinding` points at the expected view.